The cast view's event-name holder carries more than it needs to: a header comment that spells out one sample event string, and an empty private constructor. Its sibling event class for the plain VLC view has no such constructor. Trim this one so the two read alike.

VLCCastVideoEvents builds every public event constant by passing a short name to getFullEventName. That method prepends EVENT_NAME_PREFIX, which is VLCCastVideoView's simple name. The class header also quotes the resulting string for ON_PLAYING_EVENT. That string is fully derived from the prefix and the name, so the example is a second copy of the rule that can drift if the prefix changes. I'm keeping only the note that these names double as the event types of StremioServerService's bundles. The empty private constructor adds nothing the sibling VLCVideoEvents has, so I'm dropping it for consistency.

None of the constant values change: the same prefix and the same getFullEventName concatenation stay. A test should pin that ON_SELECTED_SUBTITLE_TRACK_ID_CHANGED_EVENT and ON_SELECTED_AUDIO_TRACK_ID_CHANGED_EVENT still equal the prefix plus their short names, since the emitter and the service bundles key on them. Callers in StremioServerService probably need a quick look to confirm nothing relied on the quoted example.